Several instrumented UI test classes (help & feedback, submissions, account, home page) each define their own private helper that waits until some node's text contains a given string. The copies differ: some give up after 5 seconds, the home page tests allow 10. The 5-second waits are tight on slow emulators, and the duplication means any fix has to be made in every class. I want one shared way for these tests to wait for text, with a single timeout that is generous enough (10 seconds) to keep these tests from failing on slower devices.

Right now HelpFeedbackTest has a private waitText that calls rule.waitUntil(5000) and checks onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty(). SubmissionsTest and AccountTest carry the same five-second copy. HomePageTest has its own waitForText with the same body but a 10_000 ms limit, and imports onAllNodesWithText just for that. The behaviour is one idea spread over at least four files, with two different timeouts.

The real problem is the 5 s limit in most of them. Many of these waits sit right after a network round trip to the backend stub, a screen change, or a periodic reload in HelpFeedbackTest's refresh test. On a cold or loaded emulator, five seconds is not much headroom. The home page tests already chose ten seconds, so that is the value I'll standardise on. Unifying also means a future timeout tweak happens in one place.

The test sources already have a shared file in package unnamed that holds helpers like SavedLogin. I'll add an extension there, ComposeTestRule.waitForText(text), which waits up to 10 s for a substring match. An extension on ComposeTestRule fits better than a base test class. The classes use createAndroidComposeRule<MainActivity>() with rule ordering, and a base class would force inheritance just to share one function. The extension works on any ComposeTestRule, so call sites simply become rule.waitForText(...). I'm keeping the name HomePageTest already uses rather than waitText, because it reads more clearly next to rule.

Semantics must stay identical apart from the timeout. The match is still substring = true, so waits such as 已收到您的留言“营业时间是几点” or the 秒后重发 countdown still match text embedded in longer strings. Some places deliberately use an exact match through a raw rule.waitUntil, such as SubmissionsTest's 广东省 with trailing spaces and 已选择：广东省, where a substring match would be satisfied too early by the longer 已选择：广东省 广州市 天河区. Those keep their explicit waitUntil and should not be folded into the helper. There is also a subtle case in HelpFeedbackTest's refresh test, which advances mainClock before waiting. A longer real-time timeout doesn't change that logic. It only gives the reload more time to land.

Besides adding the shared function with its ComposeTestRule and onAllNodesWithText imports, I need to delete the private helpers in HelpFeedbackTest, SubmissionsTest, AccountTest and HomePageTest and switch each call. HomePageTest then no longer needs its onAllNodesWithText import. HelpFeedbackTest still uses onAllNodesWithText for the 智能回复 assertion, so its import probably stays. I should grep the other test classes for further copies of the same pattern, since more files are likely affected.

No new test is needed for the helper itself. The existing suites exercise it on every call. What matters is that they still pass. Each converted wait must still succeed on the same text, and the exact-match waits must still guard against early matches. The longer timeout should only make slow runs pass, never change which assertions are checked.